MerchantManageActivity still imports its adapter base class, request body helper and response observer from the old app.core.common packages. It also builds its filter tag lists through an unclearly named k.u.h_2 helper. The rest of the module now uses app.common.base, common.net and the standard Kotlin collection helpers, so this screen no longer lines up with its neighbours and probably won't build. The merchant manage screen should resolve against the same shared locations as the other screens. Its three tag filter rows (distance, amount, activation state) must show exactly the same labels in the same order.

Right now the activity pulls AppBaseAdapter from app.core.common.adapter and RequestBodyHelper and ResponseObserver from app.core.common.net. In initTagFilters it builds the label lists for tagF0, tagFl and tagF2 by calling h_2.c on string arrays. Those lists are passed to PosTagAdapter and PosTagAltAdapter. The sibling files I'm touching have already settled on other homes. AppBaseAdapter comes from app.common.base, and the net helpers come from common.net. The k.u.h_2 alias has become kotlin.collections.CollectionsKt, as in BankCardAdapter2 and RewardConfigFragment. Whether the old app.core.common packages still exist anywhere is worth a quick check. Either way this file is out of step and should point where everything else points.

The fix is to repoint the imports, not to rewrite the list building. Swapping the arrays for listOf-style calls or Arrays.asList would touch behaviour the adapters rely on, such as the list type they get back. The goal here is only alignment. So I keep the call shape and only change the receiver from h_2 to CollectionsKt, still calling c, the same way BankCardAdapter2 keeps CollectionsKt.a. I should still confirm that CollectionsKt.c resolves to a list-building method taking an array. If it doesn't, the build will say so. The Intrinsics import from kotlin.jvm.internal is already correct and stays as it is.

The other edits need the same care. Every other reference to the old package names in this file has to move too, not just the imports I can see. I'll search the file for leftover app.core.common or h_2 uses. There are further files in the module doing the same migration, for example renaming MachineNetWork to MachineNetwork in the machine popups. If this activity calls the machine API, that reference probably needs the new name as well.

As for edge cases, the labels must not change. The lists are "由近到远"/"由远到近" for tagF0, the four 月/总 ordering options for tagFl, and "全部"/"已激活"/"未激活" for tagF2. The tag click handlers act on the clicked position, so the order has to be exactly preserved. A test should confirm the activity compiles against the shared packages. It should also check that each TagFlowLayout adapter exposes those labels in that order and with those counts, so that position-based filter handling keeps mapping to the same sort and status choices.